A number of methods in the game code hold a value in a temporary local variable that is used only once, or never. These locals clutter the code and make it harder to read. The wanted outcome is to inline or drop them, with behaviour left exactly as it is.

In this file there are two such locals. In the re-aim logic for MODE_LEVEL, a boolean flag holds the result of chooseAimBallHighAI() OR chooseAimBallLowAI(), and its only use is the next if that calls setAimAngle with the AI's angle. In the tick path, a GameScene_TickRunOnUiThread is built into a local run and then handed to main.runOnUiThread straight away. I'll move each expression into the place where it is used. Evaluation order and short-circuiting stay the same: both calls are static config queries, and the runnable is still built with main.getBaseContext() and mode before it is posted.

Other files follow the same pattern. StageScene has a string x that is never used and can simply go. LittleAdjustGuide has two locals that only alias fromAngle and toAngle, and those get replaced by the fields; Lucky, DialogShop and LevelScene have single-use locals that get inlined. No test needs to change. Existing behaviour should stay the same: re-aim happens only while the round state is not 4, and the UI-thread tick gets the same mode.